The abstract binding classes in the databinding package, such as TopCommentersViewLayoutBinding, have no static way to create or attach a binding. Callers have to go through DataBindingUtil by hand and pass the layout resource themselves, which is verbose and easy to get wrong. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so screens and adapters can create them directly.

Right now TopCommentersViewLayoutBinding extends ViewDataBinding and declares only its view fields (imgArrow and the others) plus the colour and listener state. There is nothing that ties the class to R.layout.top_commenters_view_layout. Every caller therefore has to know the layout id and cast the result of a generic DataBindingUtil call. I'm adding three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them go through ViewDataBinding.inflateInternal or the bind helper with DataBindingUtil.getDefaultComponent() and this class's own layout id.

I'm keeping these as thin static wrappers instead of adding per-class factory objects, so that they match the standard generated-binding API that callers already expect. The same edit is needed across the sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest), each with its own layout. Some of those files also need the androidx NonNull import. A test should confirm that each inflate returns a binding whose root comes from the matching layout, and that bind on an inflated view returns the right subclass.